DeviceLogcatPresenter uses vague local and parameter names, such as `o` for the OTA log upload response and `str`/`strS` for the MAC address segments in `cotOutMac`. That makes the code harder to read. The names should say what they hold, with no change in behavior.

In the observer for `saveOtaLog`, `onNext` takes a `String o`, passes it to `super.onNext`, and then calls `listener.onFinish()`. The name gives no hint that it is the server response. In `cotOutMac`, the MAC is split on ":" into `str`, and each `strS` is appended to a StringBuilder. Those names hide the fact that they are the address segments. I'll rename them to `response`, `parts` and `part`. This is purely for readability. I'm keeping the split-and-append loop instead of replacing it with something like `replace(":", "")`, so the result is exactly the same, including for MACs without a colon, which still go down the else branch and are appended unchanged.

Renaming a parameter on an override doesn't touch the signature, so no callers need to change. The similar `str` parameter in `CountdownCallback.onSecond` gets the same treatment for consistency. A test only needs to confirm that `cotOutMac` still strips colons and leaves colon-free input as is.